The timeline state's selectors are declared as raw `Selector`. Every consumer has to cast what it gets back and guess the value type: the counts, the favorite flag, the file groupings, the filter lists and the asset stats. Other state classes are moving to a selector type that is parameterised only by the value it produces, so the timeline selectors that other code reads should also declare that value type. Callers then get a checked result instead of an `Object`. Behaviour must not change. The same state slice and the same computed values should come back; only the declared types become accurate.

Today `TimelineState.selector` is a raw `SubStateSelector` over `State.selector` at slice index 2. Everything derived from it is a raw `Selector`, built either through `MappingSelector.map` with lambdas that cast their argument to `TimelineState`, or through anonymous `MappingSelector`, `MappingSelector2` and `GroupMappingSelector` subclasses whose `map(Object)` casts and delegates to a typed overload. The values are correct, but the declarations say nothing about them. A subscriber to `doneDownloadFilesCountSelector` or `currentItemFavoriteSelector` sees an `Object` and must cast it to `Integer` or `Boolean` itself.

The selector type is being narrowed elsewhere to a single type parameter for the produced value. `AlbumsState` moves from `Selector<State, X>` and `InstantsState` from `Selector<InstantsState, X>` to `Selector<X>`, and `SyncState` types its root slice as `Selector<SyncState>`. I want the timeline slice to follow. The root becomes `Selector<TimelineState>` via `new SubStateSelector<>(State.selector, 2)`, keeping index 2. The selectors that other code actually reads get their value types: the current media-type filter, the master/non-grouped and non-master download counts and their sum, and the synced files count, all `Integer`. The failed download ids become `Set<Long>`, and the favorite reactions `SparseArray<StoredObject>`. `currentItemFavoriteSelector` and `isFastScrollerVisibleSelector` become `Boolean`. `allTimelineFilesSelector`, `syncedTimelineFilesSelector` and `allNonMasterGroupFilesSelector` become `FileGrouping.Grouping`. `nonMasterFilesByGroupIdSelector` becomes `ImmutableMultimap<UUID, FileObject>`, `assetLibraryStatsSelector` becomes `AssetLibraryStats`, and `activeTimelineFiltersSelector` becomes `ImmutableList<TimelineFilter>`.

I could rewrite every anonymous subclass into a typed generic `MappingSelector` the way `AlbumsState` does, and drop the casts inside the lambdas. That is a much larger edit to logic-bearing code in a file with many selectors, and it risks subtle changes in the grouping and filter code. Typing the declarations is enough for consumers. The raw anonymous instances assign to the typed fields through unchecked conversion, and the existing casts inside the lambdas stay valid even if they become redundant. Selectors that nothing outside reads in a typed way, such as `isInitializedSelector`, `doneNonMasterUploadFilesCountSelector` or `allTimelineFilesCountSelector`, probably stay raw for now. I can tighten them later without touching callers.

The main hazard is declaring a type that does not match what `map` actually returns. Unchecked conversion means the compiler will not catch that, so it would surface as a `ClassCastException` in a subscriber. I check each one against its body. `currentMediaTypeFilter` and the two download counts must be ints boxed to `Integer`. `failedDownloadFileIds` must really be a `Set<Long>`. The favorite selector's typed overload must return a boolean. The grouping selectors must build `FileGrouping.Grouping`, and `allNonMasterGroupFilesSelector`'s `makeGrouping` does. `doneDownloadFilesCountSelector` adds two int fields, so its result boxes to `Integer`.

Beyond this file, callers that cast these results can drop their casts, and they probably need a pass to compile cleanly under the new signatures. `MappingSelector.map`, `SubStateSelector`, `MappingSelector2` and `GroupMappingSelector` must already accept the one-parameter `Selector` form; that still needs a look if any of them is unconverted. `SlideshowState.currentItemIdSelector`, which feeds the favorite selector, should eventually be typed to `Long` too.

A test should pin down that behaviour is unchanged. Build a `State` with a known timeline slice and read each newly typed selector into a variable of its declared type. The slice should still come from index 2. The download sum should equal the two counts added. The failed ids should come back as the same set, and the favorite flag should be true for a reacted item and false otherwise. Assigning to typed variables without casts makes any wrong declaration fail loudly.